Calls to emptyLayout.setErrorType across the activities pass bare integers such as 1, 2, 4 and 6. A reader can't tell which state each call shows (loading, hidden, network error, no data and so on). The calls should say plainly what they show, so the screens are easier to read and review.

Right now, after a location change in HotelListActivity, the code calls emptyLayout.setErrorType(2) and then clears bit 2 of hasChangeLocation in SharedPrefs. Judging from how other screens use these values, 2 is the loading state, but nothing at the call site says so. The same raw numbers show up in the restaurant, KTV, city list, web, line detail, theater detail and add-entrance screens. There, 4 seems to hide the overlay, 1 is a network error, 3 is no data, 5 is a failed load and 6 is no location. I want EmptyLayout itself to carry named constants and every caller to use those names.

This needs to be a pure rename. Each constant must hold exactly the integer it replaces, and setErrorType still takes an int, so behaviour stays the same. I'd rather not switch to an enum, because that would change the method signature and touch more code. This file needs an import of com.albelio.lifon.base.EmptyLayout. A test only needs to confirm that each named constant equals its old literal.